The search-screen binding class `SearchBarBinding4` fills its include table and its id-to-slot map with raw integer literals for the `layout_iir_search_bar` layout and for ten view ids. Nobody reading the class can tell which views those numbers mean. The numbers also stop matching as soon as resources are regenerated or reordered, which breaks view lookup without any warning. The binding should refer to its layout and views by their resource names, as the sibling binding classes are being changed to do.

Right now the static initializer creates `IncludedLayouts(14)`. It registers the `layout_iir_search_bar` include at slot 0, with its binding stored at index 3, and gives the layout as a literal integer. It then fills `sViewsWithIds` by pairing ten bare integers with slots 4 through 13. The class comment already says slots 1 and 2 are tagged views and 4 to 13 are looked up by id, so the slot numbers are right. The weakness is that the keys are hard-coded resource values and not references to the `R` class.

The fix is to import `com.sysadex.app.R` and swap each literal for its symbolic name. The include becomes `R.layout.layout_iir_search_bar`. The id keys become `view_status_bar`, `tv_edit_title`, `tv_edit_name_title`, `rl_name`, `et_edit_team_name`, `tv_counter`, `tv_title`, `rv_members`, `rl_empty_view` and `iv_image`. The slot values, the include index and the count of 14 stay the same. Only the keys change from literals to names. I could leave the numbers and add comments, but those would still drift from the real resources. Using `R` lets the compiler reject a missing id, and the values follow whatever the build assigns. Several related bindings get the same treatment at the same time. Where they share an id such as `view_status_bar`, the names should agree.

The main risk is mapping a number to the wrong name. That would quietly bind a different view or leave a field null. I also need to confirm that each named id exists in the layout this binding inflates. A test should inflate the search screen and check that every id-mapped field, such as the members RecyclerView and the team-name EditText, is non-null and has the expected type. It should also check that the included search bar binding is present.